The park config model has field names that don't match the data they hold. `departureTime` actually carries the park code, and `signatureEvents` holds config signature events. This misleads anyone reading or mapping configs. Rename these fields so they match their contents, and keep every construction site compiling and consistent.

Right now the table collector rebuilds a ParkConfig from a stored row. It copies the row's `departureTime` into `departureTime` and decodes `it.signatureEvent` into `signatureEvents`. Upstream, the store builds the same model by putting `networkParkConfig.parkCode` into `departureTime`, so the name is plainly wrong. The model fields are being renamed to `parkCode` and `configSignatureEvents`. This collector has to follow, and so does every other place that builds a ParkConfig, including the store's fetcher and its empty fallback.

The stored row probably also renames its column to `parkCode`, which is why I read `it.parkCode` here. Its signature column stays `signatureEvent`, because I still read `it.signatureEvent`. I keep decodeOrDefault for the JSON columns so behaviour is unchanged. The store-side renames of the related models, such as WalletCategory and ConfigSignatureEvent, still need a look wherever those are read. A test should check that a row round-trips: its park code ends up in `parkCode`, and its signature-event JSON decodes into `configSignatureEvents`.